The offline contacts screen test checks listing, ordering and call/SMS actions, but nothing checks type-to-filter search. We need coverage showing that typing a fragment narrows the list case-insensitively and matches inside names, not just at the start. Contacts added while the screen is open should also be searchable. This keeps search from silently regressing to prefix-only or case-sensitive matching.

Today contactsListTapAndCallOrMessageOnEitherLine seeds four contacts. Only "Zara" and "Ali" are expected in the list, since "Hidden" is flagged 0 and "Nobody" has no numbers. The test then exercises the call and SMS dialogs by position, but it never touches list filtering. I want to pin down filtering without touching production code. So the test should call setFilterText on the ListView and assert the result. I am renaming "Ali" to "Alina" so the fragment "ali" is a prefix of a longer name, not the whole name. The order stays the same, because "Alina" still sorts before "Zara", and the dialog assertions keep their positions.

After the dialog checks I insert "Khalid", which contains "ali" mid-word, and "Zubair", which does not match. Then I filter on lowercase "ali". The expected list is "Alina" then "Khalid", with a count of 2. That proves case-insensitive substring matching, excludes the non-matching contacts, and keeps the existing hidden and numberless exclusions. Because the contacts are added after launch, the list probably picks them up asynchronously, and filtering may also be async. So I wait on App.waitFor until position 1 reads "Khalid" before asserting. If that wait never succeeds, the likely cause is the list not refreshing or the filter being prefix-only, and I would check the adapter.